The UnassignedActionFragment view binding, like many of its sibling binding classes, fetches its filter chip field through an unclear helper, `p1.a_2.c`, instead of ButterKnife's own utility. The goal is to have every binding use the standard ButterKnife call so the code is readable and consistent.

Right now the constructor of UnassignedActionFragment_ViewBinding sets `target.ncFilter` by calling `a_2.c(source, R.id.et_filter, "field 'ncFilter'", NachoTextView.class)`. The name says nothing, and the same call pattern appears in MyIssueFragment, AuditProgressFragment, the completion-rate fragments, MyReportsFragment, MyTaskHistoryFragment and PastTasksActivity. AllIssueFragment and ActionsFragment use a ViewFinder helper instead, and MyActionFragment uses `Utils.c`. The arguments passed (source view, id, field description, expected class) line up exactly with `butterknife.internal.Utils.findRequiredViewAsType`, so I'm swapping the import and the call. Argument order stays the same, and unbind stays the same.

I'm not writing a local wrapper, because that would just hide the library call under another name. AuditProgressFragment also needs an `unbind` that nulls `target` and throws `IllegalStateException` when called a second time. Once nothing imports `p1.a_2` any more, it probably can be deleted, but that needs a check first. A test should confirm that a layout without `et_filter` throws, and that a layout with it binds `ncFilter`.